When a RecyclerView uses a ConcatAdapter and the adapter that provides sticky headers is not the first child, the sticky header decoration draws the wrong header, or none at all. This happens because it looks up headers at positions that count items from the earlier adapters. Sticky headers should work correctly wherever the header-providing adapter sits inside a ConcatAdapter.

In onDrawOver, when the adapter is a ConcatAdapter, the code walks its children and picks the first one that implements StickyHeaderAdapter. It then hands the result of parent.getChildAdapterPosition straight to findHeaderPosition. It also passes that result to isHeaderPosition in the push-up loop. That position is global across the whole ConcatAdapter. But the chosen child's itemCount and isHeaderPosition expect positions local to that child. If any adapters come before it, every lookup is shifted by their combined item count. The code then picks the wrong sticky header, or skips real ones. The bounds check n >= stickyHeaderAdapter.itemCount() can also reject valid rows.

My fix keeps a running offset. While iterating the children, I add each skipped child's itemCount before reaching the StickyHeaderAdapter. I then subtract that offset wherever an adapter position is read. When the adapter itself is a StickyHeaderAdapter, the offset stays 0 and behaviour does not change. After subtraction, rows from earlier adapters come out negative. The loop already skips those through its n < 0 check. Rows from later adapters reach or exceed itemCount and are skipped too. For the first visible child, a negative position goes to findHeaderPosition. I still need to confirm it returns -1 for that, so bounds clear and nothing is drawn. A test should place a plain adapter before a sticky adapter in a ConcatAdapter. It should check that the correct header is drawn and that the push-up translation still works.